Children loaded from the local database come back without their section and director, even though a Student can report both. Separately, total grades return the wrong id. Parents should see each child's section and director, and a total grade should carry its own id.

Right now the student read in DataBaseHelper sets name, user id and parent id on each Student, but never section or director. Student has getters for those fields and no setters, so nothing can fill them, and they stay null after a round trip through the database. I'm adding setSection and setDirector to Student and having the cursor loop fill them from their columns. For total grades, getTotalGrade looks up the column "id". The query probably returns both the grade's own "ID" and the student's "id". Because column lookup matches exact names first, I'll ask for "ID" and leave a comment so nobody reverts it.

In the test, the helper that builds a student now sets a section and director derived from its id. The stored child must read back "section 2" and "director 2". After marking grade ID 1 as a total, getTotalGrade must return id 1, not the student's id.